The shared helpers that MainActivity relies on have been reworked: the event view model now exposes its course data as mutable collections through plain properties, the navigation bar helper is a singleton without an instance accessor, and the dialog fragment factory and market utility entry points have new names. MainActivity no longer builds against them. It needs to be brought in line so the app compiles again, while keeping the same behaviour for course data publishing, the points dialog, tab bar insets and the market update link.

Right now MainActivity assigns the response map for courses by area and the new-course list straight into the event view model's LiveData. It calls NavigationBarHelper through instance, builds the points dialog with SendJiFenDialogFragment.newInstance(), and opens the store page with MarketUtils.launchAppDetail. Those calls match the old helper signatures. After the helper rework, the course LiveData probably holds mutable map and list types, so the read-only values from the response no longer type-check. The other three call sites refer to members that no longer exist under those names.

For the course data, I copy with toMutableMap() and toMutableList() rather than casting. A cast could leave a read-only collection from the response in place, so a later write could fail at runtime. It would also let later mutation by observers write back into the response object. Inside the non-empty branch, it.data is smart-cast non-null, so the copy is direct. The empty path still publishes a fresh hashMapOf(), so observers still never keep courses from an earlier province. The new-course path still calls removeExpiredCourseHasNewVersion() before publishing. For the helpers, I switch to the object-style NavigationBarHelper.bindHeightInsets, SendJiFenDialogFragment.create(), and MarketUtils.openMarket with the same arguments. Nothing here should change behaviour. MainVm's error handler moves to the property syntax for courseInfoByAreaBeanItemData too, and it should still publish an empty map on failure. Other callers of these helpers probably need the same treatment and still need a look.

A test should check three things. Non-empty area data is published with equal entries but as a distinct instance. Null or empty data publishes an empty map. A response with new_course publishes the list only after expired entries are removed. Beyond that, a build plus a manual check of the points dialog, tab insets and the market link should be enough.